The My Rentals screens test suite does not check that three secondary screens render their labels and buttons as readable words: the help screen opened from the booking home, the change-of-dates screen opened from a rental's details, and the review screen opened from the details' rating bar. A missing or broken string resource on any of them would slip through. I want a test that opens each screen the way the app does and asserts its visible texts: help categories and links, the two time pickers with Save and Clear, and the review prompt with its submit button.

The suite already exercises rentals through helpers such as launch, open, openDetails, click, shown, texts, await, host and idle. It queries the backend with GetRentalByIdQuery to confirm reviews exist. Nothing yet asserts that the help, date-change and review screens show their words, so a bad label reference would still pass. I add one test that visits all three in turn and pops the back stack between them, so each starts from a known state.

For help, I navigate with RentalBookingHomeDirections.actionToHelpNavigation(false, false) rather than clicking through the home. That is the same action the home uses, and it avoids depending on where the entry point sits. The help content may load asynchronously, so I wrap the check in await and look for "Renters", "How-to guides", "T&Cs and policies", "Referrals and credits", "Raise a ticket" and "Search the help centre". For dates, I open the details and click the my_rentals_change_dates string. I use shown to get MyRentalsExtendModifyBookingFragment and assert "Pick-up time", "Drop-off time", "Save" and "Clear". These are probably static, so a plain assertTrue is enough.

The review is the awkward one. The rating bar builds a PendingActionForReview before navigating, and triggering a rating tap in the test is fragile. Instead I build the same object with the details' values: the prompt "How was your rental?", SubjectType.VEHICLE, vehicleName and rentalId, with empty, false or null for the other fields. I pass it to actionMyRentalsViewVehicleFragmentToReviewFragment with a 4f rating. The constructor's argument order still needs checking against the generated class. This needs new imports for RentalBookingHomeDirections, PendingActionForReview and SubjectType. The test pins down that ReviewFragment shows the prompt and "Submit review".